When the web side sends a command to a terminal, a fast terminal reply can arrive before the platform has recorded where that reply should go. The reply may then miss its web client or its T809 platform. Routing information should be in place before the command reaches the device, so that every reply is delivered.

Right now the handler builds the T808Message and calls device.writeAndFlush(msg) straight away. Only after that does it register the web client with webClientManager.addDeviceClient and, when desc.getT809PlatId() is set, put the simcard_msgSn key (and the _8801 key) into JTT809MsgCache. The write goes out on the network, so a terminal that answers at once can race ahead of that bookkeeping. The answer handler would then find no client or platform entry for the response. An integration test that sends a command and reads the reply quickly is the kind of case that could expose this.

The fix is to move the write so it comes after both registrations, and to note why. Nothing else about the message changes. A test should send commands through the web port to an online terminal and check the terminal gets the encoded body, for example 0x8900 with type 241. Ideally it should also check that the reply reaches the web client every time.